On the add-supplier form, choosing a picture from 相册 (the album) does nothing useful. The user picks and crops a photo, but when the cropped picture comes back to the form it never shows in the supplier image area, and the screen may even fail while handling the result. Suppliers can't be saved with a photo from the album as a result. The cropped album picture should appear in the form's supplier image once the crop finishes successfully. A regression test should cover this so the album path doesn't silently break again.

In SupplierAddActivity the setup code looks up the photo buttons one after another: take_photo_suppliers, photo_selectsuppliers and photo_delete_suppliers. It never assigns the image_suppliers field, which is declared with the type ImageType. The result handler for the crop, probably the branch for request code 400, then tries to put the decoded bitmap into a field that is still null. Depending on how that branch is written, this either throws a NullPointerException or the picture is dropped. In both cases the user sees no photo on the form.

The fix is a single assignment. Next to the other view lookups I bind image_suppliers to R.id.image_suppliers, cast to ImageType like the field's declared type. I could guard every use of the field with a null check. That would only hide the missing binding and still show nothing, so binding the view where its sibling buttons are bound is the honest fix. I still need to check the other paths that touch image_suppliers, such as the camera branch and the delete button. They probably failed for the same reason and should start working once the field is set, but I want to confirm that.

The result flow has some edges that shape the test. The picker intent carries MediaStore.EXTRA_OUTPUT, and the handler probably reads the cropped file back through the content resolver from that Uri rather than from the returned data intent. So a result with null data must still work. The output location probably sits on external storage, which means the activity may check the storage state before it starts the picker at all. In the test I set that state to mounted so the album button really starts an activity for a result.

For the test I add croppedAlbumPictureIsShown to the supplier tests. It registers a fresh account through SignedIn, builds SupplierAddActivity, and clicks photo_selectsuppliers. It then takes the next activity started for a result and reads its EXTRA_OUTPUT Uri. It registers a small JPEG, compressed from a 20×20 bitmap, as the input stream for that Uri on the shadow content resolver. Finally it feeds back RESULT_OK with null data through receiveResult on the same intent, so the request code matches whatever the activity used.

The assertion is that the ImageView at R.id.image_suppliers has a non-null drawable. This checks that the view is bound and that the decoded crop actually reaches it, not only that no exception was thrown. The test casts to ImageView, which assumes ImageType is an ImageView subclass; I should confirm that. Using a real encoded JPEG, rather than a stub stream, makes sure the decode step in the handler is exercised too.